The listener adapter classes around the zone and basin dialogs use parameter and local names that say nothing, such as paramElementsDialog1, paramElementsDialog2, paramZoneSet, paramString1 and localNullPointerException. In ElementBasinAdapter and its sibling adapters it is hard to tell which dialog is the owner and which is the host, or what each string in a callback means. Give them descriptive names without changing behaviour.

ElementBasinAdapter extends ZoneObserver. Its constructor takes two ElementsDialog arguments and a ZoneSet. It passes the ZoneSet to super and stores the first dialog as owner and the second as host. onZoneAdded, onZoneRemoved and onPairChanged call the host, for example setFieldsEnabled(false) and setElementsEnabled(false), and swallow any NullPointerException. Nothing is wrong at runtime, but the numbered names hide which dialog is which and what the two strings in onPairChanged are. I'll name the constructor parameters after the fields they fill (owner, host, zoneSet), the zone arguments zone, and every swallowed exception npe. Parameter names are not part of a Java method's signature, so overrides and callers are unaffected. Behaviour, including the empty catch blocks, stays exactly as it is.

The risky part is the two-string callbacks. I plan onPairChanged(newName, oldName) here, and onNameChanged in ZoneListener gets the same order. But BasinChangeAdapter.onPairRenamed and ComputationMethodAdapter.onPairChanged take (oldName, newName). Before settling these names I need to check each observer base class's contract for argument order, because a wrong name would mislead later readers. I'll apply the same renaming to the sibling adapters so they read alike. No new tests are needed. The existing behaviour should still hold: callbacks disable the host's fields and elements, and a detached host's NullPointerException stays silently absorbed.